The SeekActivity lookup test is in a debugging state. It turns on ShadowLog output to stdout and prints every shown dialog and the latest toast. It types the phone number with surrounding spaces and settles twice for no clear reason. It also never checks that tapping a dialog's positive button actually closes the dialog. Clean the test up so it runs quietly, uses a plain number, and asserts that both the service-notice dialog and the region result dialog close when confirmed. The dialog count should only count alert dialogs, so another kind of dialog showing up doesn't break it.

Right now lookupFromHomeShowsRegionThenBrands points ShadowLog.stream at System.out. After the region lookup it runs settle() twice, then loops over ShadowDialog.getShownDialogs() printing titles and messages, and prints toast(). All of that was scaffolding for chasing the lookup result and adds nothing as an assertion. The number " 13800138000 " with padding mixes a trimming question into a test about region lookup and brand navigation. I'll use the bare number, and await on the "查询提示" title handles the waiting the double settle was meant to do.

After each positive-button click, the test currently moves on without checking that the dialog closed. A confirm handler that fails to dismiss would go unnoticed. So after each click I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() and assert dialog().isShowing is false. That covers both the "服务声明" notice and the region result. The idle matters because dismissal and the follow-up work may be posted rather than run immediately, and an assertion made before idling could see stale state. This needs the Looper and assertFalse imports.

Counting getShownDialogs() gives 2 only as long as no other Dialog subclass is ever shown along the way. Filtering with count { it is AlertDialog } keeps the assertion about the two alert dialogs the test cares about, the notice and the result. The test still has to pin down three things: the prefix with no known region shows no dialog, the known number yields "您查询的手机号码归属地为：北京北京", and confirming that result starts BrandActivity.